Tapping a counterparty in the balances list jumps straight to their statement. There is no quick way to phone them. Users want a counterparty sheet that offers the statement, a payment reminder by SMS or share, and a "تماس" button. That button should open the phone's dialler with the counterparty's recorded number. If the phone has no dialler, the user should be told rather than see a crash.

The merged no-argument lambda class p_2 dispatches on a kind and holds three captured values a, b and c. Kinds 5, 10 and 11 are already handled, and a default branch follows them. The new counterparty sheet's "تماس" needs a click action. I am giving it kind 13 rather than writing a fresh class, because the sheet state's callbacks are already typed as this Function0. The share action goes to kind 9 of the product screens' six-value lambda for the same reason, and that class now stores generic Objects.

For kind 13, a is the Context, b is the phone number and c is the message callback. I build an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL needs no call permission, so I prefer it over ACTION_CALL. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. startActivity throws ActivityNotFoundException on devices without a dialler. I catch RuntimeException and show "برنامهٔ تماس روی گوشی پیدا نشد" through c rather than letting the app crash. The button is meant to be enabled only while a number is recorded, so an empty number should not reach this path, though that is for the caller to enforce. I also update the header comment so it lists kind 13. In the Robolectric test I click "تماس" and assert that the started intent is ACTION_DIAL with tel:09120000000.